In HistoryChatPackage, the public field holding the HistoryChatModule instance is named `vodModule`. That name suggests a video-on-demand module and misleads anyone reading or using the package. It should be named after the history chat module it actually holds.

HistoryChatPackage has a public field, `vodModule`, of type HistoryChatModule. In createNativeModules it assigns a fresh HistoryChatModule built from the ReactApplicationContext, adds it to the returned list, and keeps only the latest instance, overwriting it whenever the bridge rebuilds native modules, for example on reload. The behaviour is fine. The name is the problem: it probably carried over from another package, and it points readers at the wrong feature. I'll rename the field to `historyChatModule` and update its uses in this method. I'll also rewrap the explanatory comment so it refers to the new name while keeping its meaning about overwriting on reload.

Because the field is public, other code may read `vodModule` on the package instance. I still need to search the project for such references and update them together, or the build breaks. There's nothing behavioural to test. A build or compile check is enough to confirm every reference resolves.